Sending a complaint from step two crashes the app in two cases. The first is when an attached photo's file name gives no recognisable MIME type, for example a name with a space. The second is when the server's reply is not JSON, such as an empty 404 body. The upload should still go through with such photos, and a non-JSON reply should show the usual no-internet message instead of crashing.

In the image loop of ComplainActivity2 each existing file's type comes from getMimeType(file_path)!!. When the extension yields no known type, getMimeType returns null and the `!!` throws, so a path like "second photo.png" kills the upload. Skipping such files would silently drop the user's photo. I'd rather fall back to "application/octet-stream" so the file is still sent as its own part under its index-based name. In Upload1.onResponse, JSONObject(response.body()!!.string()) throws JSONException on an empty or HTML body. I catch that and build a JSONObject whose "msg" is the no_internet string. Its "status" is then not "success", so the existing branch shows that message the same way onFailure does, and the UI code needs no second path. I also update the Upload1 doc comment.

The test should attach a photo whose name has a space and check that it arrives in img_path. It should also point app.server at a path that answers with an empty 404, tap send, and expect the no-internet dialog message.